The dapp browser screen builds its warning banners by passing a bare number as the alert level to `Alerts.bind`. This covers the risky-domain warning, the protection-off notice, the connect-wallet warning and the warning on the signing/confirmation sheet. Nobody reading these call sites can tell what that number means. I want the calls to name the warning level explicitly so the intent is readable and the calls stay in step with how the alert component defines its levels. The banners should look and behave exactly as they do today.

Right now every banner in this activity does the same thing. It inflates `R.layout.comp_alert` into a container such as `box`, `protBox`, `conn_warn` or `warnBox`, calls `Alerts.bind(a, 1, text)`, and adds the view. The literal `1` evidently stands for the warning style, since every site shows a warning-type message: `browser_risk_warn`, `browser_prot_off`, `connect_warn`, or the passed-in `warn` string. It is still a magic number. If the alert component ever renumbers its levels or adds new ones, these calls would quietly render the wrong style, and a reader has to open `Alerts` to work out what `1` means.

The fix is to replace each literal with `Alerts.WARN`. I'm assuming that constant exists and equals `1`. That still needs a check in the `Alerts` class, because if its value differs, the rendered style changes, and that is not intended here. I'm leaving the conditions around these banners alone, including `warnDomain`, `noProt` and the null/empty check on `warn`. I'm also not pulling the repeated inflate-bind-add code into a helper, because that goes beyond naming the level. It's probably worth searching other activities for `Alerts.bind(..., 1, ...)` and doing the same there for consistency, but that is separate work. There is no new behaviour for a test to pin down beyond checking that the banners still render in the warning style. A quick visual check of each of the four spots would cover it.